In BodyInfoFragment, the method that refreshes the daily water requirement text is misspelled as updateWaterRequiedInfo. The typo makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it appears, including comments, without changing behaviour.

The method is declared final and package-private in BodyInfoFragment. It sets tv_daily_water_required from CoreDataManager's userRequiredVolumeString. It is called from the onChanged of the UserInfoChangedListener and from onCreateView, right after the text view is looked up. A comment in onCreateView also spells the name wrong. I am renaming it to updateWaterRequiredInfo. This is a pure rename. The body, the call order in onCreateView and the listener wiring all stay the same. A deprecated alias under the old name would only keep the typo alive, so I am not adding one.

The method is package-private, so other classes in the same package might call it. I need to search the project for every use of the old name, including any tests. Leaving one behind would break the build. For tests, compiling is the main check. Any existing test that makes sure the required-volume text updates when the user info changes should still pass unchanged.